Several Robolectric test classes each define their own private in-memory contacts provider. Each is a small SQLite-backed ContentProvider with its own table layout and its own way of adding rows. MyApplicationTest, WhatsAppListenerTest and ContactCommandsTest all repeat this boilerplate with slightly different schemas and lookup rules, and a future test for media may need yet another copy. I want all of these tests to share one fake provider that answers contacts, phone and phone-lookup queries consistently, so that each test shrinks to one line of setup and the fakes stop drifting apart.

In MyApplicationTest, the nested Contacts provider builds a table named phones with only display_name and number. It seeds one row for Dana in onCreate. Its query ignores the app's selection and always filters by "number = ?" against the last path segment of the URI. That works only for phone_lookup addresses. WhatsAppListenerTest has its own variant with _id, contact_id and data columns that rewrites only phone_lookup queries and passes other selections through. ContactCommandsTest has a third variant that answers only Phone.CONTENT_URI and inserts through ContentValues. The three copies differ in schema and in how they match a number.

The shared TableProvider already combines these. It uses one table with the contacts columns and the audio columns. The app's own selection runs as given, and a phone_lookup path is rewritten to "data1 = ?" on the number at the end of the address. Its chainable contact(id, name, number, type) returns the provider, so this test can register it under "com.android.contacts" and add Dana in the same expression. I use id 1 and Phone.TYPE_MOBILE, as WhatsAppListenerTest does. Seeding inside onCreate would bake one test's data into the shared class, so I seed from the test instead. The column this test's lookup reads changes from number to data1, but the app probably asks for display_name through phone_lookup, and that column still exists. That is worth a quick look. With the nested class gone, the imports for ContentProvider, ContentValues, Cursor, SQLiteDatabase and Uri become unused, and Phone has to be imported for the type constant.

While I'm here, I'll replace the explicit idleFor(Duration.ofMillis(100)) on the main looper with waitMs(100). I'm assuming AppTest provides waitMs and that it advances the main looper in the same way. I'll confirm that before relying on it. The shadowOf import remains in use elsewhere in the test, and Looper probably does too, so I'll check that before dropping the import.

The test should still pin down the full path: a ringing broadcast for 0541234567 with call reading enabled starts CallTextToSpeechService. The ring is muted while Dana is announced, and the ringer mode is restored afterwards. If the lookup no longer matched, the announcement would lose the name, so this test also guards the shared provider's phone_lookup rewrite.